The label dispatch in main compares each label result against a bare -1 even though the class already returns LABEL_NULL elsewhere. The "carry on" check should be written against the named constant, so readers see the intent and the code stays consistent with its own comments.

Today main runs INITIALISE, then OPEN_FILES, then PROCESS. After each one it returns the label result unless that result equals -1, and at the end it already sets _Sys_ReturnTo and returns LABEL_NULL. The comment just above calls -1 "LABEL_NULL". So the magic number and the constant sit side by side for the same meaning. Comments in the sibling routines give LABEL_NULL as -1, so swapping the literal for the constant should leave the behaviour unchanged, though I still need to check that definition to be sure. The same literal appears across many routine classes, and I am bringing them all into line the same way.

I am not touching the control flow. I could go further and fold the three checks into a loop or a helper, but this keeps the generated structure, the _l line markers and each early return exactly where they are. LABEL_EXIT or LABEL_STOP coming back from a label must still end main at once. A test should show that a label returning LABEL_NULL lets the sequence carry on, and that any other code, such as LABEL_EXIT, is passed back unchanged.